The composable lambdas in the cashier UI, including the settings content, declare the value they return after rendering with an opaque local type alias (s2.z_2 or v2.z_2) instead of kotlin.Unit. This makes the code hard to read. It hides the fact that each branch just returns Unit, and it ties the local variable types to unclear names. The wanted outcome is that these return locals are declared as kotlin.Unit everywhere, with no change in behaviour. Readers should see immediately that the lambdas return Unit.

In this settings lambda, each case of the switch renders its block through the composer, then assigns s2.z_2.a to a local named unit and returns it. The same pattern appears in every branch: the title and printing hint, the log-clearing button, the cart-removal icon button, the save button, and the default branch. The value is the singleton that stands for Unit, but the declared type gives no hint of that. Sibling classes do the same with v2.z_2 or a bare z_2, so the meaning depends on which import a file uses.

I am only retyping the local as kotlin.Unit. The initializer stays s2.z_2.a. Replacing the initializer with kotlin.Unit.INSTANCE throughout is an alternative, but then I would need to confirm that s2.z_2.a and v2.z_2.a really are the same object as kotlin.Unit. Keeping the existing field keeps the returned value exactly as it is today. Widening only the declared type is a type-level clarification, and it compiles only if z_2 is assignable to kotlin.Unit. I should check that this holds for both the s2 and v2 variants before touching every file.

The change has to cover every lambda with the pattern: ScreenLambda, PrinterListBlock, StateSetter, OrderItemContent, CheckoutComposableLambda and the rest, including ones that declare unit uninitialized and assign it later. No test needs to change. A build that compiles confirms the assignability, and the existing UI behaviour should be identical.